The settings screen, the BMI screens, the reading list adapter and the selection-list data helper all identify item and unit kinds with bare integers such as 11–14, 6–10, 2 and 1–4. The same number has to be typed identically in the place that builds a list and in the place that reacts to a click, and nothing ties them together. That makes the code hard to read and easy to break with a typo. I want these kinds referred to by meaningful shared names everywhere, with no change in what any screen does.

Today SettingsActivity.onItemClicked branches on dataModel.type with the literals 11, 12, 13 and 14, for blood sugar, body temperature, height and weight units. Those numbers only mean something because DataHelper builds its SelectionDialogModel entries with the same literals as the third argument. Separately, createUnitListDialog takes a unitType of 1 to 4 and branches on it to decide which list, adapter and dialog to build. BMIActivity and BMIFragment check for type 13. ReadingAdapter maps reading-type strings to 6–10 and then maps those back to layouts and view holders. The extremity list in DataHelper uses 2.

The problem is that producer and consumer are coupled only by a number copied into several files. If someone renumbers a list in DataHelper, or mistypes a branch in SettingsActivity, the click is silently ignored and nothing fails to compile. Naming the values in one place and referring to them by name makes the link visible and keeps it consistent.

I plan to put two groups of named integers in a shared constants object in the utility package, probably AppConstant. I still need to check whether that object already exists there or has to be created. One group, ItemViewType, covers the SelectionDialogModel types and the reading view types. The other, UnitType, covers the argument to createUnitListDialog. These two have to be separate groups because the values overlap. UnitType.BODY_TEMPERATURE is 2, and so is the extremity item type, yet they mean unrelated things. Folding them into one namespace would invite exactly the confusion I want to remove. I am not switching to an enum. SelectionDialogModel.type is an Int, and RecyclerView view types must be Ints, so an enum would mean reworking the model and the adapters for no behavioural gain. I will declare the values as const val so the when branches compare against compile-time constants, just as they do with the literals now.

The most important constraint is that every constant keeps the exact integer it replaces: 11–14 for the unit item types, 6–10 for the reading view types, 2 for extremity and 1–4 for the dialog unit types. Two things depend on that. ReadingAdapter returns 0 as its fallback view type, so no named reading type should collide with 0. Any stored data or other code that still compares raw numbers would also break if a value moved. There may be call sites elsewhere that still use raw literals for these types, so I need to search the project for them. Those call sites must be converted too, or at minimum left numerically consistent.

Beyond this activity, the same replacement has to happen everywhere the numbers appear: the DataHelper list builders, including extremity and the other selection lists, ReadingAdapter's three mappings, and the type-13 checks in BMIActivity and BMIFragment. Each of these files except DataHelper, which is in the same utility package as AppConstant, needs the import. The order in onCreate is unchanged: the dialogs are still created before setDefaultValues, which relies on the lateinit lists and adapters.

A test should pin each constant to its previous numeric value and check that every DataHelper unit list carries the matching item type. It should also check that ReadingAdapter still maps "Blood Pressure", "Blood Sugar", "Body Temperature", "Oxygen Saturation" and "Body Mass Index" to the right layouts, and unknown strings to 0. A UI-level check that picking a unit in each settings dialog fills the right field would cover the click routing.